Opening a share deep link should build its share data without blocking the UI thread. The flow must also report whether the data is ready, whether share configs are missing, or whether a link could not be built. The final UI step can then share when the data is ready and show an error otherwise.

Today the presenter starts the chain with Task.call and a ContentTaskCallable that gets no kind. Task.call probably runs on the calling thread, so generating share data happens there. The two completion sources are also poorly typed. The signal is a TaskCompletionSource<Void> and carries no outcome. The UI step in JournalActionHandler compares its ready value against ShareState.READY. I will move the share-data work into ContentTaskCallable as kind 4 and start it with Task.callInBackground. That kind calls shareRepository.generateShareData. It returns READY after storing the data in the holder, and MISSING_CONFIG when the result is null. For a URISyntaxException it logs the error and returns INVALID_CONFIG. The signal becomes a ValueHolder of ConfigState, and tCS becomes a ValueHolder of ShareData.

TaskDispatcher(16, …) and MainFlowAction still need a look. They must accept the ValueHolder types, and the state has to reach the signal. JournalActionHandler switches its check to ConfigState.READY. Tests should cover all three outcomes. They should show the share data holder is filled only on READY, and that the last step still runs on Task.UI_THREAD_EXECUTOR.